Several "not"-style setters take a boolean whose parameter name says the opposite of what it stores. Examples are setNotKeepGVStatus(isKeep) and setNotVideoPause(isVideoPause), plus setNotWeather(isVisible) in Utils. Callers reading the signature could pass an inverted value. The names should match the negative meaning of the stored setting.

In AppDataMgr, setNotKeepGVStatus writes its argument straight into the "is_no_keep_gv_status" preference. The parameter is called isKeep, though, so the signature reads as if true means "keep". setNotVideoPause has the same problem: it assigns its parameter to the notVideoPause field, but the parameter is named isVideoPause. Utils.setNotWeather stores "is_not_weather" from a parameter named isVisible. In every case the value is stored as-is, so only the name is wrong, and that misleads anyone reading the call sites or the IDE hints.

I am only renaming the parameters, to isNotKeep, notVideoPause and isNotWeather. I am not flipping the stored value or renaming the methods, because that would change persisted semantics and every caller. Behaviour stays the same, so no caller needs to change. Still, I should check the existing call sites to make sure nobody already passes a "keep"/"visible" meaning based on the old names. A test only needs to pin down that each setter round-trips unchanged through its getter.